The About screen for the smart remote, together with its message handler and helper threads, is hard to follow because many fields and methods are misnamed. A counter for failed firmware-version queries is called upgradeStatus. The firmware id lives in deviceMac. The upgrade error code sits in upgradeCount. The method registerFinishReceiver registers nothing and only toggles the loading indicator. These names keep misleading anyone who reads or changes the retry logic. I want every such name to say what the value or method really is. Behaviour must stay exactly the same, including the retry limits and the existing UI test.

Today the handler reacts to messages 12580 through 12585. On a failed version query it increments upgradeStatus and queries again while the count is below 2. A failed update check uses checkStatus the same way, also with a limit of 2. A failed status poll increments pendingState and polls again while the count is below 5. When an upgrade fails, the error text comes from upgradeCount. After a successful upgrade the new firmware id is written into deviceMac. In the other classes, deviceId holds the hardware id, upgradeTip holds the hardware version, and checkCount holds the upgrade progress. Every path that ends loading calls registerFinishReceiver(false). Its own doc comment admits that no receiver is registered: it only shows or hides the spinning image and the upgrade link. None of these names describes its value, and the counters are easy to mix up.

I will give each field a name that states its meaning. The three failure counters become retry counters named after the query they guard. The error code, the progress value, the firmware id, the hardware id and the hardware version each get a matching name. The loading toggle becomes showLoading, and initActionBar, which reads the device extra and builds the dialog and the animation, is named for that job. I could instead just add comments beside the old names, but the comments already exist and the names still mislead at every use. A pure rename keeps the risk low. I will leave the thresholds alone, as well as the missing counter resets and the upgradeStep branches. The only other edits are inlining the device-info thread start in startFirmwareQuery and the upgrade-status thread start, which behave the same.

The fields are package-private and shared across several classes, so every reader and writer has to move together. That means the handler, the activity, the device-info thread, the upgrade-status thread, and the comments in the two retry click listeners that mention the counters by name. The UI test in UrcManageTest reads the version-query counter directly and waits for it to reach 2, so it must be updated too. The compiler will catch any field I miss. It will not catch stale names in comments, so I need to search for those, including the onCreate comment about call order.

No new test is needed. The existing test should still pin down that, after one automatic retry, the counter reaches 2. At that point the failure dialog shows, the version text reads the tap-to-retry string, and the upgrade link stays invisible. If that passes unchanged apart from the field name, the rename has kept the retry behaviour intact.